The project no longer builds because the player error callbacks are declared with an error type that the ExoPlayer version in use does not match. Playback errors should again reach these handlers, so the TV screen and the audio player can log and report failures.

Right now ActivityTVNew overrides onPlayerError from Player.EventListener with a PlaybackException parameter, and NVAudioPlayerBase does the same for Player.Listener. The ExoPlayer release we compile against probably declares this callback with ExoPlaybackException instead. That makes the overrides fail to compile, and the import may not resolve at all. The fix is to declare the parameter and import as ExoPlaybackException everywhere the callback is overridden. I could upgrade the library to one that has PlaybackException, but this code still relies on SimpleExoPlayer and Player.EventListener, so an upgrade would reach much further than this fix.

The bodies stay as they are: super.onPlayerError, the "onPlayerError: flag-00" log and printStackTrace in the activity, and the null-checked delegate.onError forwarding in NVAudioPlayerBase. I still need to check what type the delegate's onError takes and any other onPlayerError overrides. A test should show the project compiling, and that a failing HLS source fires both handlers and reaches the delegate.